When the play screen switches to a different bla in place, the chat list, chat connection, play service and guest login timer are not set up again for the new bla. Separately, a failed chat message send can crash the screen. Both should behave correctly.

When a new bla id arrives and differs from blaId, the activity calls cleanUp(), swaps blaId, re-registers listeners and reloads info and chat users. The bla_users/join handler, though, only calls setupChatList() and the related one-time setup while `joined` is false. `joined` is never reset on the switch, so after the first bla it stays true, and the new bla gets only an info reload. Its chat and play service, which cleanUp probably just tore down, are never rebuilt. I'll reset `joined` to false right after assigning the new blaId. That makes the setup happen once per bla rather than once per activity. The login receiver that sets `joined` true still means a later re-join only reloads info. The comment on the join handler needs updating to say "once per bla."

In the SendBird onSent callback, the code reads message.getData() without checking the exception. On a failed send, message is probably null, which would throw. I'll log the SendBirdException and return early when e is non-null.

A test should switch bla ids and confirm that the chat setup runs again on the next join. It should also send a message that fails and confirm the callback returns without crashing.